The texture and pooled text-buffer types are spread across the code under more than one name, with several factory method names for the same job (obtain, create, valueOf). Widgets, scenes, the app lifecycle and the 3DS loader should all use one consistent set of names so the code is easier to read and keep straight, with no change in behaviour.

Today Widget declares image and currentImage as TextureSet and text as a ScriptBuilder from ScriptBuilder.obtain(). Its comparison against a String takes text into a local and walks it character by character. Elsewhere the same buffer is built with ScriptBuilder.create() or valueOf(), and Loader3ds already builds Texture objects directly, so one concept carries several names. I am settling on Texture and TextBuffer, with create() for an empty buffer and of() for one seeded from a string. Keeping the old names as thin aliases or subclasses would be less churn, but it would leave two names for one thing, which is the very problem.

In Widget this is a pure type and factory rename. The fields, the frame = 0 setup and the comparison logic stay as they are. Every user needs the same treatment: GenericApp's key images, command-line parsing (equalsString becomes matches) and score-record building (appendBuffer becomes append), Scene3D's constructor, LightNode, the game App's formatField, and Loader3ds. In Loader3ds the texture-coordinate holder becomes ShortBlock with data and start, and textureFactory.getResource becomes load. A build is the main check. Beyond that, a test should pin down that a widget's text still orders against Strings as before and that saved score records keep the same group, name, score and date format.